The stale-check guard in PlayerTimerRunnable compares its posted value against a tile's session cache stamp and a controller's metrics open stamp. Those fields are being renamed across the player code to generation counters (the tile's call tracker generation and the metrics generation), so the runnable must follow. Otherwise it stops building, and delayed checks are no longer cancelled correctly.

Right now the runnable's value is a snapshot taken when the delayed check was posted. For the tile kind it bails out unless the tile is live, started and tile.sessionCache.stamp still equals that snapshot, and only then calls markLineBusy. For the controller kind it calls closeAndRefuse only when the controller is not released, pc4.metrics.openStamp matches, the channel is non-null and hasUsableStream holds. Elsewhere the tile's cache becomes a callTracker with generation and drain() in place of the old stamp and a(), and metrics.stop() becomes drain(). So I point both comparisons at the new generation fields and update the javadoc on value to match. The conditions themselves stay exactly as they are, only the field names change.

I need to check that callTracker.generation and metrics.generation change at the same points the old stamps did. I also need to check that whoever posts these runnables now captures the renamed fields. If the capture and the compare drift apart, every check is dropped, or stale ones fire. A test should cover both cases: after a drain or reopen, a posted check does nothing, and without one the check fires.